Several GUI panels build fonts with a bare style number 0, and some set alignment with a bare 4. Readers need a comment or outside knowledge to see that these mean plain style and right alignment. The calls should name the constants instead, so intent is clear and behaviour stays the same.

In ManualPositionPanel, the instructions text area gets its font from new java.awt.Font("dialog", 0, 12). A comment just above it says style 0 is Font.PLAIN. The same pattern shows up across the panels. It appears on center panels with "sansserif", on the setpoint note labels in the LcsPwm edit panels, and on the small Tahoma LED labels. In LoadModulationHego4Panel, setHorizontalAlignment(4) is explained only by a comment saying 4 is SwingConstants.RIGHT. The values are correct, but the meaning sits in comments rather than in the code.

I plan to swap each literal for its named constant, java.awt.Font.PLAIN and javax.swing.SwingConstants.RIGHT. Where a file already imports Font, the short name works. Neither constant changes value, so rendering, fonts and layout bounds stay as they are. I won't add a helper or a shared font factory, because that would be a larger refactor than this needs.

The comments that explain the literals will become redundant, and a later pass could drop them. A test doesn't add much here. At most, a check that the instructions text area's font style equals Font.PLAIN would pin the behaviour down.